When a network call on the group-selection screen fails at the transport level (for example, no connectivity), the progress indicator disappears and nothing else happens. The user cannot tell whether the action worked or why it did nothing. Any such failure should leave the user with a clear message that there is no internet connection, so they know to check their connection and try again.

ChooseGroupActivity makes several Retrofit calls, each with its own anonymous Callback<JsonObject>. Every onFailure does the same single thing: it calls hideProgress(). The comment on the first one even says so: a transport failure only dismisses the progress indicator and no message is shown. So the spinner goes away, the screen stays as it was, and the user gets no feedback. The fix is to call showSnackbar(R.string.default_no_internet_connection_message) right after hideProgress() in each of the five onFailure handlers, and to update that comment to match. Activities like this one that extend BaseToolBarActivity probably share showSnackbar, so a snackbar fits. The same change belongs in the sibling activities that have the same silent onFailure. OTPDialogFragment is a dialog fragment, not an activity, so it gets a toast there instead.

I am leaving onResponse alone. Server-side errors are a separate path, and this task is only about transport failures. A test should pin down that a failure in each of the five calls both hides the progress indicator and shows the no-internet message.